Preference reads and writes are split across several helper classes, among them Prefs, PrefsUtils and PreferenceUtils, with some activities importing two of them. Keys such as the splash ad timestamp should all go through one preference helper. That keeps storage consistent and leaves one API to maintain.

SplashActivity records when a splash ad was last shown by calling Prefs.putLong("sp_key_ad_last_time", ...) inside onAdRendered. Elsewhere in the project the same kind of work goes through PreferenceUtils, and some places use PrefsUtils instead. ThirdMovieDetailActivity even imports both Prefs and PreferenceUtils. I want a single helper, so I am moving every caller onto PreferenceUtils rather than adding wrappers. PreferenceUtils already covers the calls in use: getLong, putLong, getString, putString and remove. The one call needing more than a rename is Prefs.put with a string in DirectSearchActivity, which becomes putString.

The main thing to check is that PreferenceUtils writes to the same preferences file as Prefs did. If it does not, stored values such as "sp_key_ad_last_time" would quietly reset after the upgrade, so that needs a look before I switch. The key strings stay exactly as they are. Once no callers remain, the old helper classes can probably be deleted. A test should write a long through the new helper and read back the same value under the same key.